Callers elsewhere in the app expect the clothes-horse status DAO to accept a whole list of device statuses in one call and to update a device's online state by deviceId. It offers neither today, so those callers cannot compile or work. Add both entry points to the existing DAO.

ClotheShorseStatusDao holds one status row per deviceId. Today it offers save, which hands a single ClotheShorseAllStatus to saveData, and an online update called updateOnline. Callers that want to write a batch of statuses, or that use the name updateState for the online flag, have nothing to call. Other DAOs across the project are getting thin aliases that delegate to their existing methods in the same way, so I follow that pattern rather than adding new SQL.

updateAllStatus loops over the list and calls saveData on each entry. A null list does nothing. Each row is saved on its own, not in a transaction, and that matches how save behaves now. updateState(deviceId, online) just forwards to updateOnline. The new signature needs java.util.List imported. A test should check that every element of the list is saved, that a null list causes no exception, and that updateState gives the same result as updateOnline.